The view fields in the contact sync card binding have generic names that do not say what each view is. negativeButton, positiveButton, relationshipView, relationshipView2, textView and titleView hide their roles, and relationshipView is really the sync button. Anyone reading executeBindings or wiring the card has to work out from the setter calls which view is which, and that invites mistakes. The fields should carry names that match the card's layout roles: two action buttons, a sync button, an icon, a name line and a status line. Bound behaviour must stay exactly the same.

Today ContactSyncBinding3 refers to its views through seven fields, and six of their names say little about role. negativeButton and positiveButton each get visibility through setGoneUnless, a debounced click listener and HTML text. relationshipView gets the sync click listener plus a set of fixed settings on a full pass: no outline, dark theme, zero horizontal bias, the source "ProfileWidget" and the label "Sync Contacts". relationshipView2 shows or hides an image loaded from a URL. textView and titleView each receive HTML text. The constructor clears the tag on each of them, and on rootCard, before setRootTag.

The trouble is readability, not behaviour. A reader sees "relationshipView" and cannot tell that it is the contact sync button, and "relationshipView2" gives no hint that it is an image. Positive and negative suggest dialog semantics that do not fit a card with a primary and a secondary action. I want the fields named for what they show: primaryButton, secondaryButton, syncButton, iconView, nameText and statusText. These views are set up through the constructor and the field declarations most likely live in ContactSyncBaseBinding, so that declaration and its constructor parameters have to be renamed in step. Any layout-facing code or callers that reach these fields from outside also need a look. Other bindings in the project are getting the same treatment, so the naming should stay consistent with primaryButton and secondaryButton as used elsewhere.

I am doing this as a straight rename and not by reworking the binding. The dirty-flag masks such as 0x250, 0x208, 0x241 and 0x300 stay the same, and so do the order of operations and the bound expressions. Only the target field changes in each statement. Touching the masks or regrouping the statements would mix a behavioural change into a naming change and make review harder. rootCard already has a clear name and stays as it is.

In a rename like this, the main risk is mapping an old name to the wrong new one, because the old names are not ordered by role. negativeButton becomes primaryButton and positiveButton becomes secondaryButton. That pairing follows from which flag drives their visibility: showPrimary for the former and showSecondary for the latter. With the new names it is also plain that primaryButton gets onSecondaryClick and helperText, and secondaryButton gets onPrimaryClick and footerText. I am not changing which value feeds which view here. That pairing deserves its own look, and it reads more clearly once the names are honest. Likewise textView becomes nameText while receiving subtitleText, and titleView becomes statusText while receiving titleText. The mapping has to follow the view IDs in the layout, not the variable names.

Beyond the base class, I need to check every place that reads these fields: fragments, adapters or tests that call something like binding.relationshipView. Those must move to the new names or the build will fail. That failure is actually useful, because the compiler will find every reference for me.

A test should pin down the bound behaviour and not the names. It should set showPrimary and showSecondary and check that the view with the primary button's ID and the one with the secondary button's ID change visibility accordingly. It should check that the sync button ends up with "Sync Contacts", the "ProfileWidget" source and the dark theme after the first bind, and that isSubtitleEmpty controls whether the icon is hidden. It should also confirm that subtitleText and titleText land in the name and status text views.